The session manager's Sendbird properties are being renamed to idiomatic Kotlin names, alongside similar accessor cleanups across the app. SendBirdUtils still reads the old names, so it no longer matches the session manager. Push-token registration should keep working unchanged under the new property names.

In registerPushTokenUser, SendBirdUtils reads the access token from dabangApp.sessionManager.tokenSendbird. It fails early with a SendBirdException when that token is null or blank. Once registration succeeds, it sets DabangApp.sessionManager.notificationRegisteredSendbird to true. The session manager's Sendbird token is now exposed as sendbirdToken, and the boolean flag as isNotificationRegisteredSendbird, which follows Kotlin's "is" prefix for boolean properties. So both references here need updating. I only rename. The null/blank check, the error code and the callback flow stay exactly as they are.

Other callers need the same treatment. ConnectionSendbirdManager reads the token in its init path and in refreshCredentials, and I'm updating it in step. Anything else that still touches tokenSendbird or notificationRegisteredSendbird probably needs a project-wide search, since a missed one breaks compilation. A test should check two things: a blank sendbirdToken still reports the "Access Token Invalid" error, and a successful registration sets isNotificationRegisteredSendbird.